The permission result handler in app.device.network cannot serve as the subscriber for the scenes landing permission request. It is typed against a consumer interface, a permission result model and text helpers that the Rx permission pipeline does not use. It should plug straight into that subscription so the landing flow uses one shared handler.

Today PermissionResultHandler implements ValueConsumer from reactive.core.base.functions and accepts PermissionResult from app.grant.model. It also pulls TextDecoder and StringDecoder from two separate packages. ScenesLandingController subscribes with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so the onNext argument has to be an RxJava 3 Consumer of whatever PermissionTransformer emits. That is probably permissions.rx.Permission. Because the interface and element type do not match, the controller keeps its own PermissionResultConsumer. I want to point the imports at io.reactivex.rxjava3.functions.Consumer and permissions.rx.Permission, and point both decoder names at app.util.text.TextHelper. Aliasing each import to its current name leaves the class body untouched, which means far less churn than renaming every use.

The risk is that TextHelper may not offer every method the body calls under both aliases, and Permission may not expose the fields accept reads. I still need to check both. In the controller I swap PermissionResultConsumer for PermissionResultHandler<Any>(onResult, context). A test should confirm that a granted or denied emission calls the callback with the matching Boolean.